TimeUtil spells out the same millisecond values for an hour and a minute as raw literals and hand-multiplied products (3600000, 60000, 1000 * 60 * 60, 1000L * 60L * 1L) in many places. Elsewhere the class already has named constants for these durations. The duplication makes the code harder to read and easy to get out of sync. The wanted result is a consistent, readable class whose behaviour is unchanged.

The class already uses ONE_HOUR in the relative-time method, and it probably defines ONE_MINUTE alongside it. Yet getHours, getMinutes, getSeconds, toHours and toMinutes each repeat the literal millisecond values. The "just now" check writes a minute as 1000L * 60L * 1L, and the very line in that method that compares against ONE_HOUR also multiplies a minute out by hand. My plan is to route every hour and minute conversion through the existing constants. I won't add new helpers or use java.util.concurrent.TimeUnit, because the constants are already there and the relative-time code depends on them. The literal 1000 for one second stays, since I'm not sure a seconds constant exists.

Before I do this, I need to confirm that ONE_HOUR is 3,600,000 and ONE_MINUTE is 60,000. They must also be typed long, or at least be small enough that hours * ONE_HOUR in getMinutes cannot overflow int. If they are long, the arithmetic widens exactly as it does now. The comparisons keep their exact bounds: strictly less than a minute, and from one minute up to but not including an hour. A negative difference still falls into the "1分钟前" branch. Tests should pin getMinutes(5,400,000) = 30 and getSeconds(125,000) = 5. They should also check getHours with its +8 shift, plus the relative-time results at 59,999 ms, 60,000 ms and just under an hour.